The getParamMaskValueByCommandKey overrides across the controller helpers name their parameters inconsistently. In this helper they are paramMode and value, and in GateIr1mHelper the first two names are even swapped. That makes the argument order easy to misread. Every override should use one clear, uniform set of names.

In RelaySonoffR100's helper, RelaySonoff100Helper, the override takes paramMode, paramNumber, commandKey and value. The first argument is really the controller's mode value. It feeds getControlParametersMaskNumbers and getModeCode. So "paramMode" reads like a parameter rather than the controller's mode. "value" says nothing about whether it is the current parameter value or the command's value. Other helpers use controllerType, modeCode, maskNumber, paramValueForModeParam and so on, and GateIr1mHelper lists paramNumber first, which contradicts the real order. I am settling on controllerMode, paramNumber, commandKey and commandValue everywhere, including the do-nothing overrides that just return Integer.MIN_VALUE.

This is purely a rename. The Integer.MIN_VALUE early return for non-mask parameters and the switch on the mode code stay as they are. In this helper the last argument does not appear in the visible lines. I will check that nothing in the method body still refers to the old names, and I will update any javadoc, such as RelaySonoffTouchHelper's mention of maskNumber, to match. Behaviour does not change, so the existing tests should pass untouched and no new test is needed.